Several call sites are cluttered with explicit casts that the declared types of fields, maps and optionals already make unnecessary. Examples are a `String` cast on a metadata extras lookup, a `TagHolder` cast on a view tag and an `ActivityComponent` cast on a component value. This noise hides what the code actually does. It should be removed across the affected classes, and behaviour should stay exactly as it is.

In `MultiHolder3`, the track-match check currently casts the `track_uid` extra to `String`. It then casts the carousel holder's `paste_carousel_tag` view tag to `TagHolder` before reading `selected`. The churn dialog path casts `component.value` to `ActivityComponent` before reading `provider`. If the declarations behind these expressions already carry the right types, these casts only add noise. That would mean the extras map yields strings, `getTag` on that view is typed for the tag holder, and the component value is typed as the activity component. Other classes follow the same pattern: optionals like `track()` and `options` are cast to the type they already hold, and converter results are cast to the type they return.

I drop only the redundant casts. I keep the ones that still narrow a general type, such as `(CarouselHolder) this.second`, `(ContextTrack) this.first`, `(ComponentHolder) this.second` and the `ChurnRepositoryProvider` cast. Removing those would not compile. Control flow stays the same. A null `track_uid` still throws IllegalArgumentException, and the result is still true only for the current track with a selected tag. Each removal depends on the real declared type, so I still need to check every one by compiling. Existing tests for the track-match predicate and the delete-playlist model should pass unchanged, since none of this should change behaviour.